The pull-to-refresh base class has a private constant whose name misspells "ratio" as "radio". It holds the ratio between finger movement and how far the header or footer is pulled out. Fix the spelling so the name reads correctly and is not mistaken for something radio-related. Behaviour must stay exactly the same.

The constant holds 2.0f. Its Chinese comment says it is the ratio of finger travel to pulled-out distance. Inside onPulling it divides the clamped deltaY for both directions. When mDragging is 1, the quotient becomes the header height passed to setHeaderHeight. When mDragging is -1, it becomes mPullUpDistance. The spelling "RADIO" is just a typo for "RATIO", and it makes the code harder to search and read.

A plain rename is enough. The field is private static final, so nothing outside the class can refer to it. Within the class, the only uses I know of are the two divisions in onPulling, but I still need to search the whole class for any other use before I finish. The value, the float division, the int casts and the Math.max clamping all stay as they are, so the pull distances and the state thresholds against getContentSize do not change. No test needs new behaviour pinned down. A compile check would show the rename is complete. An existing pull test, if there is one, should still show that height is deltaY divided by 2.